When an along-route search result is passed through a Parcel, for example between components, it loses its status code. A result that failed with a network error comes back from the parcel with no failure status. Callers then can't tell a failure from a success. The status should survive parcelling, and a test should check that it does.

Right now SearchResult's constructor that takes a Parcel reads nothing, and its writeToParcel writes nothing. So mSearchStatusCode never goes into the parcel. AlongSearchResult writes and reads only its POI list and bounds, and it doesn't call up to the parent. After a round trip, getSearchStatusCode therefore gives whatever the field defaults to, not the real failure. I could have AlongSearchResult write the status code itself. But the field belongs to SearchResult, and other subclasses probably have the same gap. So the base class should serialize it with writeSerializable and readSerializable, and AlongSearchResult should call super first on both the write side and the read side.

Order matters here. The parent's field has to come before the POI list and bounds, in both directions, and the doc comment on the constructor should say so. Any other SearchResult subclasses that parcel themselves probably need the same super calls, and that still needs a look. For the test, I'll take an AlongSearchResult with only SEARCH_STATUS_CODE_NETWORK_ERROR set and a null POI list. I'll write it to a parcel, rewind, rebuild it through CREATOR, and assert the status code comes back. I'll also recycle the parcel afterwards, as the existing test in that class already does.